The codebase shows toasts through a helper that is imported under two package paths, toast and app.toast, and called two ways, show and showResourceDefault. Every caller, including the invalid-user error in UserGuardActivity, should go through one toast utility, so toast behaviour stays consistent and easier to maintain.

Right now UserGuardActivity imports toast.ToastHelper. In onCreate, any user id of zero or below, which includes a missing extra, shows R.string.common_error through ToastHelper.showResourceDefault. The activity then calls finish() and returns before any layout is set. Other callers differ: some import app.toast.ToastHelper, and several call ToastHelper.show with a resource id rather than showResourceDefault. I want every caller on toast.ToastUtils with showResourceDefault, which is the one entry point already used most widely.

In this file the change is mechanical: the import and the single call site. The guard condition, the message and the early finish stay as they are. The wider work is the other callers, where show(...) becomes showResourceDefault(...). I still need to confirm that ToastUtils exposes showResourceDefault taking a string resource id. Once nothing imports either ToastHelper, I can check whether it can go. A test should launch the activity with a zero or missing user id and assert that it finishes without inflating its layout.